The generated ObjectBox metadata for ReplyAnswerEntity refers to cursor-factory and id-getter types from an unclear local package instead of ObjectBox's own interfaces. It should match what EntityInfo expects, so the entity registers with BoxStore and compiles alongside the other entities being aligned.

Today ReplyAnswerEntity_ imports ApiCallback and IdGetter from the package ce. It types __CURSOR_FACTORY and the return of getCursorFactory as ApiCallback<ReplyAnswerEntity>. The class implements EntityInfo<ReplyAnswerEntity>, whose getCursorFactory override should return ObjectBox's io.objectbox.internal.CursorFactory. So the override only lines up if ce.ApiCallback happens to be that same type or a subtype of it, and the name gives no sign of it. The fix is to import CursorFactory and IdGetter from io.objectbox.internal and retype the field and the override. The id getter class body probably needs no edit, because swapping the import already retargets its IdGetter reference. Still, I should check it.

I could keep ce as a wrapper, but that leaves an unclear indirection between EntityInfo and the generated code. ReplyAnswerEntityCursor.Factory has to implement CursorFactory too, or the field assignment will not compile. The sibling entities, ReplyTopicEntity, ReplyCommentEntity and the ObTopic family including RelationInfo and ToManyGetter, get the same treatment. Any other remaining ce references still need a look. A test should open a BoxStore, then put and get a ReplyAnswerEntity, which checks that the cursor factory and the id getter both work.